Our use cases take a ContentBingeProvider as their first constructor argument and hand it to their base classes, FlowUseCase and UseCaseCoroutineAgnostic. That argument exists only to tell the use case where its coroutines run. It should be a plain kotlinx CoroutineDispatcher, so wiring and testing need no custom provider type.

ContinuousUpdateProgressUseCase takes contentBingeProvider typed as ContentBingeProvider and passes it straight into the FlowUseCase superclass constructor. It does nothing else with it. Many other use cases do the same with UseCaseCoroutineAgnostic, among them FetchContentUseCase, LoadUserDataUseCase and CancelReminderUseCase, and RecordingAssetUseCase stores the provider as a property. Since the base classes only need an execution context, I am retyping the parameter as CoroutineDispatcher everywhere. I keep the parameter name so call sites and named arguments still compile. I am not wrapping a dispatcher inside the old provider, because that keeps a type that adds nothing.

In this file that means importing CoroutineDispatcher and dropping the ContentBingeProvider import. The FlowUseCase and UseCaseCoroutineAgnostic constructors must accept a dispatcher, and DI modules such as AppModuleDefinition need checking so they supply one. A test should build the use case with a test dispatcher and confirm that the UpdateProgress flow still emits on it.